The camera screen works, but parts of its code are hard to read and carry leftover noise. The picture-size selection builds a string of supported sizes and loops over the sorted sizes without using either. The pinch-zoom handler guards on a double-negated condition that needs a comment to explain it. Some calls use redundant casts or fully qualified names, and the preview helper reaches back through the controller for a camera it already holds. This is a readability cleanup. Behaviour must stay exactly the same: same focus indicator, same control rotation, same zoom trigger, same preview setup.

In pickPictureSize, a StringBuilder is filled with every supported size formatted as width x height. It is then never read, and nothing logs it. After sorting with PreviewSizeComparator, a second loop copies width and height into locals that are also never used. Both loops are dead work. I can delete them without touching defaultSize, the copy into sortedSizes, the sort, or the empty-list fallback, so the chosen size stays the same.

The ACTION_MOVE branch tests !(touchMode == 1 || touchMode != 2). By De Morgan this is touchMode != 1 && touchMode == 2, and since touchMode == 2 already implies it is not 1, the whole thing reduces to touchMode == 2. The comment above it says exactly that. Writing the simple test makes the comment unnecessary and keeps the pinch path identical. I leave the spacing threshold of 10.0f and the note about measuring against the pointer-down spacing as they are.

The other edits are mechanical. setControlsRotation casts the int to float before each setRotation call. Java widens int to float on its own, so the casts add nothing, and rotation angles are small whole numbers with no precision concern. The focus indicator uses android.view.View.VISIBLE fully qualified; the short View.VISIBLE works only if View is imported or otherwise resolves in this file, so I need to check the imports and add one if it is missing.

In startPreview, the method mixes cameraController.camera with a bare camera, and camera.setParameters(parameters) already uses the bare field. I want all of it to go through camera. This is only correct if camera in that inner class is the same object as cameraController.camera. If the method lives on the controller itself, it is. If it is some other holder with its own field, the two could differ after a camera flip or reopen. I still need to confirm which class owns startPreview and where its camera field is set before relying on it. The colour effect, JPEG format, initPictureSize call and the order of startPreview followed by cancelAutoFocus all stay as they are.

Since nothing here should change behaviour, tests should pin the existing behaviour. The picture size chosen for a given set of supported sizes must match what the comparator ranks first, with the default size returned when the list is empty. Zoom must react to ACTION_MOVE only when touchMode is 2, not when it is 0 or 1. Preview startup must still apply parameters and then start the preview on the active camera, including after flipping between front and back cameras.